The retry button's click handler still reads fields such as totalA, totalB, used and remaining from the level record and calls GameState.updateLevelResult. Neither matches the reworked GameState and LevelInfo, so the code no longer compiles. It needs to use the current names and keep the same behaviour.

Today the handler takes LevelInfo for id 18 and reads totalA, totalB, used and remaining. It then calls GameState.updateLevelResult(params) before updating progress, refreshing the item panel and refreshing the counter. LevelInfo now only has level, maxLevel, value, nextValue, step and cost, so those reads break. I map them the way the other callers do: totalA becomes value, totalB becomes nextValue, usedA becomes step and remaining becomes level. CoinPanel reads count from level, and GameStateHelper's upgrade path now saves through GameState.saveItem. I use saveItem here too rather than keep a separate update method, so stored records have a single write path.

The order stays as it is. The save happens first, then app.progress.update(), then the item panel refresh, and refreshCounter comes last. The zero-remaining branch also keeps its current behaviour. A test should check that one click on id 18 persists the params through saveItem before the counter refresh. It should also check that the record's level is treated as the remaining count.